The main screen has three failure points. Hiding the keyboard crashes when no view has focus. A search with no matches keeps showing the previous results, so the list looks like it matched. If the storage-permission request is interrupted and comes back with no results, the result handler crashes on an empty array. The activity should survive all three cases, and an empty search should show an empty list.

The keyboard-hiding code calls hideSoftInputFromWindow with currentFocus.windowToken. currentFocus can be null when nothing holds focus, and then this throws. A safe call that passes a null token fixes it. In the search TextWatcher, the adapter's appList is replaced only when searchResults.size != 0, so a query with no matches leaves the old list on screen. The fix is to always hand searchResults to the adapter, notify it, and start a fresh ArrayList. That way the list is empty when nothing matches. I am not adding an "no results" message, because that is a separate UI decision. The comment above that code also needs updating.

In onRequestPermissionsResult, requestCode 5 leads straight to grantResults[0] and permissions[0]. An interrupted request delivers empty arrays, so this throws. I am guarding with grantResults.isNotEmpty() and otherwise doing nothing, on the expectation that the recreated activity asks again. I still need to check that it really does ask again. The test for refused permission should simulate a cancelled result and assert that no toast appears and nothing crashes. The search test should check that a non-matching query empties the list. Related fixes elsewhere, such as null listFiles handling and extractor failure toasts, go in alongside this.